When a packing session is saved, its scale, barcode and waste results are stored by hand-written code that works differently from how the session state is stored. Results should be stored, typed and linked to the session the same way as the state, so the two do not drift apart.

Today the save writes the state with Records.writeState. It then looks up the session's arrangement with Records.arrangement and loops over RESULTS. For each result it finds the linked item: if there is none it creates one through the enterprise's createResourceItem and links it, otherwise it calls updateData on it. writeState already follows the pattern I want: ensure the arrangement, reuse a given id or the linked item's id or a new one, write through Records.write, and link under the classification. The result path repeats that logic in another form, and only the state path of the save goes through write. So I am generalising writeState into a writeLinked that takes the classification and an optional item id. writeState becomes a thin wrapper over it, and each result is saved with one call passing a null item id.

The behaviour changes in a few ways. The result item is now linked on every save, not only when it is created, so I should check that link tolerates relinking the same item. The stored value is now arrangementId.toString() and the item goes through write. A test should save a session twice and check three things: each result keeps the same item id, its data is replaced, and its type matches the result name. The state item should stay as it was.